The album art background code is hard to read and maintain because it depends on cryptically named types (`a.i.b.k_2` with fields `a` and `b.f`) and an unclearly named blur call (`u.a`). It should use the image loading library's public types and a readable blur that the project owns. The visible behaviour should stay the same: blurred art backgrounds, and no update when the view has no resource entry or the result has no bitmap.

Today `ArtLoadRunnable` holds an `a.i.b.k_2` request. It gets the target view's resource entry name through `request.a.getId()`, and that call throws for views without an entry, which skips the update. It takes the bitmap from `request.b.f`, returns early when that is null, and blurs on the worker thread with `u.a(bitmap, blurScale, blurRadius)`. Only the view updates are posted to `mainHandler`. None of those names say what they are.

The request is really Ion's `ImageViewBitmapInfo`, so I type it that way and read `getImageView()` and `getBitmapInfo().bitmap` instead. `ArtLoadCallback` has to become a `FutureCallback<ImageViewBitmapInfo>` with `onCompleted` so it can hand that type over. It only checks that `getBitmapInfo()` is non-null, so the runnable keeps its own null-bitmap guard. For the blur I want a small class in this package rather than the unclear helper. It scales the bitmap down, with each side at least 1, and then runs a box average across and then down. The window is clamped at the edges, so border pixels average over fewer neighbours. The result may not match the old blur pixel for pixel, so the backgrounds still need a visual look. Tests should pin down that:
- the output size is `max(1, round(side * scale))` for each side;
- a single-colour bitmap stays that colour;
- a null bitmap or a view with no resource entry leaves the views untouched.